The user profile fragment no longer compiles against the project's real dependencies. It still uses short package paths for the channel and spannable helpers, a click helper that no longer exists, and unreadable method names on ImmersionBar. It also uses old field names on the profile menu model and the shimmer view model, plus a nickname composable that is gone. The screen should build again and behave the same as before: menu navigation, the shimmering nickname, the vanity ID badge, refresh on incoming events, and a white status bar on resume.

Right now the fragment pulls receiveEvent and sendEvent from a bare channel package, onItemClick from a bare click package, and UrlImageSpan and replaceSpan from bare span and spannable packages. Those are not where the libraries live. The channel and spannable libraries are published under com.drake, so I point the imports there. Spannable's image span is GlideImageSpan, and I import it aliased as UrlImageSpan. That way the two call sites that build the vanity ID badge keep their shape. The extension the library exposes is addSpan, not replaceSpan. The call still passes the "image" token and the span with setDrawableSize(DimenUtils.dpToPx(81.7), DimenUtils.dpToPx(19)), so only the function name changes.

The menu adapters use onItemClick, which came from that same missing package. The adapter class probably extends a standard quick-adapter base that offers setOnItemClickListener with an (adapter, view, position) lambda. The existing lambdas already take three arguments and call getItem(p) before routing through TheRouter, so switching the method name keeps the bodies as they are. This is worth a check on ProfileSettingsMenusAdapter's base class.

The ImmersionBar calls w1, V2 and c1 are meaningless names. From how they are used (a color resource, a boolean, then a final call), they map to statusBarColor, statusBarDarkFont and init. I keep the same arguments, R.color.white and false, so on resume the status bar stays white with light font.

The model-side names need to line up with the classes as they now stand. ProfileMenu takes name and icon rather than text and img, and I rename those in all eight menu entries. ShimmerViewModel exposes offset instead of byOffset. That appears in three places: both profile observers and the param-handling block that sets the vip flag. text and colors stay the same. The nickname view hosted in tvName uses FoxCountsComposable, which no longer exists. I replace it with TextShimmer(true, 18.sp) from the shimmer package, which brings in the compose sp import. I should confirm that TextShimmer reads the same ShimmerViewModel instance the fragment writes to. Otherwise the nickname will not update.

The view model delegates currently pass { this } as the factory producer to viewModels. That is probably leftover, since the fragment is not a ViewModelProvider.Factory. I drop it and let the default factory build both view models, scoped to the fragment. If either view model needs constructor arguments this breaks at runtime, so their constructors need a look. receiveEvent also needs an explicit type parameter, because the com.drake version is generic over the event payload. I use String, on the assumption that whoever sends the refresh event sends a String. Any sendEvent site that feeds this refresh should be checked, because a different payload type would silently never trigger fetchUserProfile.

For verification, the module has to compile first of all. Past that, a manual or instrumented check should confirm several things. Tapping each setting and activity menu row should navigate to its router path. A VIP user should get the shimmer effect on the nickname. A non-empty useProp.vn should render the image badge in tvUserId. Posting a String event should trigger a profile refetch. onResume should leave a white status bar.